The static fields on GameCanvas have names that don't match what they hold. `effects` holds the robots, `itemSprites` holds the placed rabbits, and `comboCounter` is the player's carrots. `coinBalance` is how many rabbits to pick, `level` is the stage outcome state, `continueCount` is the music switch, and `actionType` controls what the title screen offers. The tests read these fields directly, so every assertion looks like it checks the wrong thing. The fields should have names that say what they mean, and the flow tests should read plainly against them.

Today the flow tests check state through GameCanvas statics whose names mislead. In the selection check, "three kinds are open at stage 1" is asserted against `coinBalance`. The comment on that field says it is the number of rabbits to pick, so the value is right but the name is wrong. "The enemy preview is gone" is checked by the length of `effects`, which is typed `Robot[]`. The carrot test reads `comboCounter` and compares the tile of `itemSprites[0]`, which is a `Unit`. The outcome checks use `level` for values 3 and 4. The field comment lists 3 as stage cleared and 4 as a robot reaching home. Someone reading the tests has to translate every line.

The cause is in GameCanvas itself, where the names and the comments disagree. The comments describe the real meaning: living rabbits, carrots in hand, coins, and lottery carrots for the next stage. Music plays when the value is above 0. The title shows "new game" at -1 or 5. I'm renaming the fields to follow those comments. That gives `robots`, `units`, `projectiles`, `carrots`, `bonusCarrots`, `stageState`, `rabbitsToPick`, `musicOn`, `currentTune` and `titleMode`. The add helper becomes `addRobot`. I'm doing the same for the neighbouring fields whose names are just as opaque, such as the map geometry, `shaking`, the tutorial step counters and `lotteryTries`.

I could leave the fields alone and add explanatory comments to the tests instead. That puts the confusion in two places, and the next reader of GameCanvas still gets nothing from it. A straight rename keeps behaviour identical. Every field keeps its type, and `musicOn` still starts at 1 while `titleMode` still starts at -1. Only the identifiers change.

The renames reach every reader of these statics. That includes GameTest's setup, which resets `musicOn` to 0 and `titleMode` to -1. It also includes the `robot(kind)` and `units()` helpers, the `addRobot` calls and `units[...]` indexing in BattleTest, and the game code itself. Those source files probably use the old names heavily, so I'll let the compiler find every reference rather than trust a text search. Private arrays such as the draw-order tables should follow their arrays and become `robotOrder` and `unitOrder`.

For the tests, the expected numbers stay the same: 3 rabbits to pick, 0 robots, carrots down by `Unit.rates[1]`, `stageState` 3 on a win and 4 on a loss, `musicOn` 1 after toggling, and `titleMode` 5 after the ending. That way the rename is pinned as a pure rename. If any assertion needed a different value, it would mean a field was mapped to the wrong meaning.